The cheque agent list screen's callbacks for adding an agent, retrying a failed load and closing the add sheet are not wired up correctly. Tapping add should open the add-agent sheet, retry should fetch the list again, and closing after an add should redraw the list.

Today ChequeAgentListSupplier is a Function0 whose invoke picks a handler by the index i. Case 0 goes to onAddAgentClicked, case 1 to onRetryClicked, and any other value to onCloseClicked, each on the held fragment. It returns whatever those static calls return. The companion of ChequeAgentListFragment is gaining @JvmStatic functions for these three actions. They delegate to openAddAgentDialog, requestAgentList and refreshAgentList. Those fragment methods probably return Unit, so from Java the static functions probably look like void methods. A void call cannot be the value of a return statement.

So I call each handler as a statement and then return Unit.INSTANCE, which is what a Kotlin Function0 of Unit is expected to give back. That needs the kotlin.Unit import. I could make the Kotlin functions return a value instead, but Unit is the honest result of a click handler. The default branch still covers every index other than 0 and 1.

A test should call invoke with index 0, 1 and another value. It should check that the matching fragment method is triggered and that the result is Unit.INSTANCE.